The music-picker activity, PredefineMusicActivtiy, carries leftover indirection and dead code that make it harder to read and maintain. Anonymous ad listeners and the delayed runnable reach back into the activity through public static bridge methods that take the activity instance. That is pointless, because inner classes can call the outer activity's members directly. There are also local strings that are computed and never used. The cleanup should leave the activity's behaviour exactly as it is today: ad rendering, track preparation, the result passed back and finishing the screen.

Right now PredefineMusicActivtiy exposes three public static helpers: runPrepareTrack, runFinishWithResult and getNativeBannerAd. Each one takes the activity instance and forwards to prepareTrack, finishWithResult or the fbNativeBannerAd field. The Facebook interstitial listener's onInterstitialDismissed uses runFinishWithResult(PredefineMusicActivtiy.this). So does the AdMob listener further down. In both places the checkLocalAd if/else calls the same thing in each branch. The delayed runnable in selectTrack calls runPrepareTrack. The native banner render calls getNativeBannerAd. The doc comment says these exist so inner classes can call back in. That is not needed in Java, because anonymous classes already have an implicit reference to the enclosing instance. They can call private or public members directly.

The plan is to replace every bridge call with a direct call: finishWithResult(), prepareTrack(), and the fbNativeBannerAd field passed straight to NativeBannerAdView.render. Then I delete the three static methods and their comment. I'm choosing inlining over, say, keeping the helpers and making them private. Keeping them would still leave a layer that adds nothing. Other activities (MainActivity, ProgressActivity, MyCreationActivity) are getting the same treatment for their getNativeBannerAd-style accessors, so this keeps them consistent. Before deleting, I still need to search the project to confirm no other class calls the public statics on this activity.

Two dead locals go too. One is the arraySize string built from app.getSelectedImages().size() at the end of the setup block. The other is the uri string built from getPackageName() and musicRawIds[index] in selectTrack. Neither is read. Removing the arraySize line also drops a call to getSelectedImages().size(). That is only a behaviour change if getSelectedImages() can return null, in which case the old line would have thrown. Worth a glance, but the value was never used, so dropping it is fine.

I deliberately leave the duplicated checkLocalAd branches alone, since both still call finishWithResult(). Collapsing them is a separate decision. The runnable's ordering also stays as it is: prepareTrack, then setResult(RESULT_OK, ...), then finish(). If any of the removed statics used to be the only thing making fbNativeBannerAd or prepareTrack referenced, the imports and member visibility may need tidying. I'll check for unused imports afterwards.

A test should pin down observable behaviour. Selecting a track should still set pendingIndex and return RESULT_OK to the caller. Dismissing an interstitial, from either the Facebook or the AdMob path, should still finish the activity with the result. A loaded native banner should still render into native_ad_container. A build that compiles with no remaining references to the removed static methods anywhere in the project is the main check.